When LogCat records a new entry, an open log view on screen does not refresh. The entry sits in the in-memory history, but the user only sees it after rebuilding the view. New entries should show up live in any attached log output view as they are logged.

Right now LogCat.init only reads the debug level from the manifest once, guarded by mDebugLevel == -1, and keeps nothing else. Each entry goes into Storage.put regardless of level, and then it is printed if isDebugValue allows. Nothing tells listeners that the history changed, so LogCatOutputView's adapter never learns it has to redraw. To broadcast I need a Context, so init should keep one. I store context.getApplicationContext() rather than the passed context so a static field doesn't pin an Activity. I set it on every init call, outside the -1 guard. Logging can happen before init, so I only call LogCatNotificationReceiver.trigger when mContext is non-null.

I notify right after Storage.put and before the debug-level check. That way the view also hears about entries filtered out of logcat, which matches what the history stores. LogCatOutputView registers its receiver on attach and unregisters on detach, and while attached the receiver calls notifyDataSetChanged for each entry. A test should check that a registered receiver gets the entry after init. It should also cover a suppressed level, and confirm that logging before init does not throw.